The fling runnable and scale listener reach into ZoomImageView through unclear accessor helpers such as access$getScroller$p and onMove$default with a bare mask argument. This makes the fling and zoom code hard to read and risky to change. They should use the view's members directly, with fling and zoom behaving exactly as before.

Each fling frame in ZoomFlingRunnable.run fetches the scroller through ZoomImageView.access$getScroller$p. It stops when the scroller is finished or computeScrollOffset returns false. Otherwise it moves the image by the change since lastX/lastY through onMove$default(zoomView, dx, dy, false, 4, null). Its comment says mask 4 leaves the third argument at its default, so the false passed there is ignored. ZoomScaleListener uses the same indirection for zoomMatrix, matrixValues, currentScale, scaleBy and scaleTo. I want plain member access: zoomView.scroller, and zoomView.onMove(dx, dy, flag).

The risky spot is onMove. Calling it directly means I must write the third argument myself. I plan to pass true, so I first need to check that onMove's default for that parameter really is true. If it is not, panning during a fling changes. In ZoomImageView, scroller, zoomMatrix, matrixValues, currentScale, onMove, scaleBy and scaleTo probably need wider visibility so these classes can reach them. A test should check that a fling moves the image by the same per-frame deltas and ends when the scroller finishes. It should also check that pinch zoom stops growing once the scale passes 3 and snaps back to 1 when it ends below 1.